When a requested URL matches none of the regex request mappings, `getRegexMatchedRequestMapping` returns null, and the request goes through with no authority requirement. Unmapped URLs should instead get a non-null, empty result so they are refused, not treated as public.

Right now `attributes` starts as null and is only set to a list when `configList` has entries, meaning some row's pattern equals `matchedPattern`. With no match, callers get null, and the method's own comment says they have to handle that. Probably the metadata source just passes the null on, and the interceptor reads it as "no restriction". I want the method to always return a list, so I'll initialise `attributes` to an empty `ArrayList` and rewrite the comment to state the new contract. The reassignment inside the non-empty branch can stay, since it still ends up holding the same entries.

Returning empty is not enough by itself. I still need to check how the interceptor and the metadata source treat an empty collection, because some setups handle empty the same as null unless public invocations are rejected. Callers that test for null also need a look. A test should check two things: an unmatched URL returns a non-null empty list, and a matched URL still returns its authorities.